The add-document dialog no longer builds because the shared accessibility helper it uses and the binding hook it overrides on its base dialog class were renamed elsewhere. It should compile again and keep working exactly as before: the same click handling, text selection and cleanup.

Right now AddDocumentDialog imports setTextSelectable from the shared accessibility UI package and overrides bindView() from DialogScreen. That method returns a combined Detachable from combineAll covering the click listeners and the presenter attachment, with viewBinding.takePhotoView wired to presenter.onTakePhoto(). Both upstream names have probably changed: the helper is now setSelectable, and the base hook is now getPresenter() with the same Detachable return type. getPresenter is an unclear name for a method that binds the view, but I follow what the base class declares rather than invent my own.

For the helper I import setSelectable under the alias setTextSelectable. That keeps every call site in this file untouched and makes the change small. Renaming each call would be cleaner over time but brings more churn for no change in behaviour. The override body stays exactly as it is.

Other screens overriding the old hook or using the old helper probably need the same fix, and I still need to check them. A test should confirm that tapping each option still reaches its presenter method and that detaching the returned Detachable releases every listener together.